The relation maps that the DAOs fill in place use a project-specific long-keyed map type. Room's own relation helpers already work on androidx LongSparseArray. The DAO relation loading, including the person media loader, should use that one type throughout, so maps flow between Room and our code without copying into a second type.

Today RelationLoadAction.invoke casts its input to LongKeyMap, null-checks it as "_tmpMap", and by kind loads assessment media (kind 0) or observation media (any other kind). The shared fetchRelation helper already takes a LongSparseArray. When a map has more than 999 keys, it hands Room's recursiveFetchLongSparseArray chunks to fetchBlock, but it first rebuilds each chunk as a LongKeyMap with putAll. So the project keeps two map types for the same job.

I want LongSparseArray end to end. The cast in this class and the class comment change to LongSparseArray. fetchBlock's parameter type changes too, and each chunk is copied into a LongSparseArray built with its no-argument constructor. Only the outer map object is new; its lists are still the map's own, as before. The callers change the same way: DaoQueryAction's map creation and casts, and PersonByGuidHashQuery's containsKey, put and get. A test should pin down that a map with more than 999 keys still fills every key's list, and that a null input still fails the check.